The view binding classes look up child views through `R.ViewIds.*`. That does not match the project's standard `R.id` resource class, which the other generated bindings use. Every binding, including the SKU browse-page header, should resolve its view IDs through `R.id` so the bindings compile and find the right views consistently.

`SkuBlpHeaderBinding.bind` checks three children in order: the filters button, the sort switch and the sort options container. For each, it sets `id` from `R.ViewIds` and breaks out of the `missingId` block when `findChildViewById` returns null. The lookups are correct; the problem is the nonstandard class holding the constants. IDs declared in layouts live in `R.id`, so the references should point there. I could keep `R.ViewIds` as an alias, but that keeps a second name for the same values in use. Pointing straight at `R.id` is simpler.

Many other bindings use the same `R.ViewIds` pattern, both the `ViewBindings.findChildViewById` ones and the ones that go through `g8.b_2.a`. They all need the same rename. Some of them also pass the constant inline rather than through `id`, so those call sites need the rename too. I still need to check whether anything else references `R.ViewIds`. The lookup order and the `missingId` reporting stay the same. A test should bind an inflated header layout successfully, and confirm that a layout missing the sort switch fails with that ID's name.